The static helper in CheckInDetailFragment that validates a LoginResult is named like a login callback. Callers use it as a check that throws IOException on a bad reply and otherwise returns the message, so the name misleads. It should be renamed to describe that, with behavior unchanged.

Today onLoginResult takes a LoginResult and derives a LoginResp. That resp is null if the result is null or its body is non-null; otherwise it is a cast of loginResp. If the resp is null or its code is not 0, the method throws IOException. The message is the resp's msg, "no result" for a null result, or result.info otherwise. On success it returns the resp's msg. Callers such as the nested mapResult and WidgetActionDispatcher.apply call it for the throw and ignore or pass on the return value. The "on…" prefix reads like an event handler, which hides that it can throw.

I am renaming it to checkSyncReply and leaving the body exactly as is. Adding a second name and forwarding to it would leave the misleading name in place. Both visible call sites need updating, including the Kotlin one that reaches it through the backticked `in` package. Other callers in the project still need a search. A test should pin down each case: a null result throws "no result", a non-null body throws with result.info, a non-zero code throws with the resp msg, and code 0 returns the msg.